The UI code checks parameters for null through an unclearly named helper, n8.k.h, and in other places through wrapper classes called Preconditions. I want every such check to use the standard Kotlin runtime null check instead. The checks should read clearly and be the same across the codebase.

In CircleDrawLambda.i, the receiver is cast to s0.d_2. Then this.progress and the draw scope go through n8.k.h with the labels "$tailToDisplay" and "$this$Canvas". The name says nothing about what the call does, and other classes make the same check through different Preconditions classes. I will switch these calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the label strings exactly as they are. If they stay the same, any exception message a caller relies on should not change. The import goes at the top of the file.

I prefer this to keeping n8.k, or adding yet another local wrapper, because the standard entry point is already what the Kotlin runtime uses. It is also what the other files are moving to, along with n8.k.c becoming Intrinsics.areEqual. The drawing loop stays as it is. A test should pass null for progress and check that the same null-parameter exception is thrown with "$tailToDisplay" in its message.